The fines screen, the ad manager and the ad listeners rely on a set of helper classes with unclear one-letter names for null checks, equality checks, callbacks and their "no result" value. Meanwhile, other code such as the fine row binding already uses the standard Kotlin runtime types. Having two kinds of function type side by side makes callbacks awkward to pass around, and the code is hard to read. All of these classes should use the standard Kotlin runtime instead, with the same null-check messages and the same behaviour for the native-ad and fines-loading flows.

Today MainActivity uses a class `f` from an unclear package `d.n.d` for three different jobs. `f.a(value, "message")` checks that an expression is not null, `f.b(param, "name")` checks that a parameter is not null, and `f.a((Object) getLanguage(), (Object) "ar")` tests equality in `readFinesJson` to choose `R.raw.fines_arabic`. That last call only reaches the equality overload because of the two `(Object)` casts. With the message overload sharing the same name, it is easy to misread. `NativeAdsCallback` extends `g`, implements `d.n.c.b_2`, answers through a method called `a`, and returns `k.a` as its empty result. None of these names say what they are.

The real trouble is that the code mixes two vocabularies. `FineViewHolder.bind` already takes a `kotlin.jvm.functions.Function1<? super Fine, Unit>`. `AdManager.loadNativeAds` takes a `d.n.c.b_2<? super ArrayList<j>, k>`. A callback written for one cannot be handed to the other. I want one set of types across the whole project, and the standard Kotlin runtime is the one the code already partly depends on.

Each helper maps to a standard one. The expression check becomes `Intrinsics.checkNotNullExpressionValue`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and the equality test becomes `Intrinsics.areEqual`. That makes the intent in `readFinesJson` explicit instead of depending on casts. `NativeAdsCallback` becomes a `Lambda` with arity 1, passed through `super(1)` as today, implementing `Function1`. Its `a` method becomes `invoke` and returns `Unit.INSTANCE`. I keep every message string exactly as it is, so any failure reads the same.

I could instead swap to `Objects.requireNonNull` and a small Java callback interface. That would still leave the code out of step with `bind` in `FineViewHolder`, so I align on the Kotlin runtime. Dropping the checks entirely would change behaviour, so I keep them.

This cannot be done in MainActivity alone, because the callback type crosses file boundaries. `AdManager.loadNativeAds` changes its parameter to `Function1<? super ArrayList<j>, Unit>` and its own checks move to `Intrinsics`. `NativeAdLoadedListener` and `AdFailedListener` hold a `Function1` and call `invoke`. In the path without a loader, `NativeAdLoadedListener` casts the result to `Unit`, which holds because `NativeAdsCallback` returns `Unit.INSTANCE`. `FineViewHolder` moves its lazy fields to `Lazy`/`LazyKt.lazy` and its property slots to `KProperty`. Its lookup classes probably need to implement the standard function interface too, which still needs a look. I also need to confirm the Kotlin standard library is on the build classpath. It probably is, given that `bind` already uses it. I should then check whether anything else still uses the old `d.*` classes before anyone removes them.

A test should confirm that `NativeAdsCallback.invoke` passes its list to `insertNativeAds` and returns `Unit.INSTANCE`. It should confirm that `onNativeAdsLoaded(null)` fails with the "mNativeAds" message. It should confirm that `readFinesJson` picks the Arabic resource only when the language equals "ar". It should also confirm that a callback from MainActivity is accepted by `AdManager.loadNativeAds` and is invoked both when ads arrive and when loading fails.